The search-results user list has a follow button on each row, and the adapter defines a callback interface, OnFollowConfirmedListener, for reporting a confirmed follow. Screens that show the list have no way to register that callback, and the row holder it passes is not reachable from outside the adapter's package. Screens therefore cannot react when a user follows someone. Callers should be able to subscribe, learn which position was followed, and get that row's holder. After a refresh, only that row should show the "following" label and background; the other rows stay as they are.

SearchUserAdapter already declares OnFollowConfirmedListener, which takes a position and a ViewHolder. Its doc comment says the holder is passed so the caller can update that row's button directly. The field mOnFollowConfirmed holds the listener, but nothing outside the adapter can set it. ViewHolder is package-private, so a listener written in another package can't even name the parameter type. The callback is declared for outside use but can't be used from outside.

The smallest fix is to add a public setter for the listener and make ViewHolder public. I considered taking the listener as a constructor argument instead. That would break the existing `new SearchUserAdapter(activity, ...)` call sites, and a setter fits how Android views usually handle click-style callbacks. I'm not changing the interface itself. How the adapter tracks a followed row and restyles it in getView is existing behaviour that I still need to confirm. My understanding is that a follow click leads to the callback, and a notifyDataSetChanged redraws the row in its "following" style. A public inner class does not change the `holder` object that is passed, which is still the tag on the row view.

The test builds a real ListView in a Robolectric activity with three users and clicks tv_follow on the middle child. From inside the listener it records the position and holder and calls notifyDataSetChanged. It should pin down three things. First, the callback fires exactly once with position 1 and the same object as that row's tag, so the holder really belongs to the clicked row. Second, after idling, row 1's tv_follow reads R.string.following and its background was created from btn_following_popup_profile_bg, which I check through shadowOf. Third, row 0 does not show the following text, which catches a bug where the restyle leaks to other rows. If the test never calls notifyDataSetChanged, it could miss the case where the restyle is lost when rows are recycled, so that call stays in the test.